When a printer connection attempt (USB or the built-in SUNMI printer) is cancelled, for example because the scope is torn down or a newer connect supersedes it, the manager treats it as a connection failure. It installs an unavailable transport and reports an error status. Cancellation should propagate normally and leave printer state untouched.

Both the USB and SUNMI connect paths wrap their work in runCatching and then handle every throwable in getOrElse. There they call printerService.useTransport with an UnavailablePrinterTransport and update(config, false, …) using the error message or a Vietnamese fallback text. runCatching also catches kotlinx.coroutines.CancellationException. So if the coroutine is cancelled mid-connect, the cancellation is swallowed. The code marks the printer as failed, probably overwriting state a newer attempt set, and the coroutine keeps running past its cancellation.

The narrowest fix is to rethrow CancellationException as the first thing in each getOrElse, before touching the transport or status. Replacing runCatching with try/catch everywhere would be a bigger change with the same effect. A test should cancel a connect while it is suspended inside the runCatching block and assert three things: the job ends cancelled, no UnavailablePrinterTransport is installed, and the status is not updated to disconnected. Ordinary exceptions should still produce the failure status with the same messages. Any other runCatching calls in the class probably need the same check.